The provider-loading error handling in PageListTag casts the provider value to String again each time it builds an error message, which clutters the code and draws redundant-cast warnings. The wanted result is cleaner handling that produces exactly the same error messages.

When the provider value names a class, the tag loads it with Class.forName((String) provider) and instantiates it as a ListDataProvider. Each of the three catch blocks (class not found, ClassCastException, and the Throwable fallback for things like a missing no-arg constructor) builds its RuntimeException message by appending (String) provider to a StringBuffer. That cast adds nothing: StringBuffer.append(Object) goes through String.valueOf, so a String provider renders the same text. I keep the cast on the Class.forName call, which needs a String, and drop the three in the handlers. This is the same tidying being done elsewhere, such as naming the mode values in PageListLinkTag.

One edge case matters. The ClassCastException handler also catches a failed cast of provider to String. The enclosing branch probably already guarantees a String, but if it does not, the old handler would cast again and throw a bare ClassCastException instead of its own message. Without the cast the message is always built. A test should give a nonexistent class name and a class that is not a ListDataProvider, and check that the messages still read exactly as before, for example "PageListTag:ListDataProvider Class not found [name].".